The renderer's mask step no longer builds against the updated LanSong filter package. The mask-blend filter classes and their bitmap-setting method are now exposed under different names, so the old imports do not resolve. The mask shape must still be applied to the bitmap layer as before, so masked layers keep rendering correctly.

In `applyMaskShape`, the code creates a `LanSongMaskBlendFilter`, holds it as a `LanSongTwoInputFilter`, and calls `setBitmap(bitmap, true)` with the decoded mask shape. It then switches the layer to that filter and positions the layer at the centre of the mask layout rect. The filter package now offers the base type as `m2` and the mask-blend class as `r1`. The two-argument bitmap setter is called `g`. The names are unclear, but they are what the library exposes. Adding a wrapper class would only hide these names in one spot while every other caller still needs edits. So I update the two imports, the declared type, the constructor and the setter call in place.

The behaviour has to stay the same, including the `true` flag and the `try` around bitmap loading. The same rename applies in the other renderers, the handwrite preview and the book composer. I need to keep the single-argument setter (`e`) apart from the two-argument one (`g`) at each call site. A masked-layer render test should confirm that the output is unchanged.